Several handlers reach the local device, family and user stores through accessors with unclear numbered or Dao-style names: getDeviceDB4, getFamilyDB3, getUserDB2, getDeviceDao, getFamilyDeviceDao. This makes the code hard to read and easy to misuse. Every call site should use one plain, consistent accessor per store, such as getDeviceDB, with no change in behaviour.

In this handler, the fallback path reads cached devices through MSmartFamilyManagerImpl.getDeviceDB4().queryAllDevicesByFamilyId. The success path writes each server device through getDeviceDB4().insertDevice before mapping it with Util.convertDataDeviceToMap(…, true). The numeric suffix says nothing about what the accessor returns. Sibling handlers use other suffixes for other stores, and the push manager uses getDeviceDao. So I am settling on one name per store, getDeviceDB, getFamilyDB and getUserDB, rather than keeping an alias beside each old name. Two names for the same store is exactly the confusion being removed.

This file only needs its two accessor calls switched. The query, the insert arguments and the Long parsing of familyId stay the same. Every other caller has to move at the same time, and so do the accessor declarations on MSmartFamilyManagerImpl and MSmartFamilyPushManagerImpl. I still need to check that each renamed accessor returns the same store object as before. A test should confirm that devices saved on success are returned by the fallback query for the same familyId.